Printing through the service print job breaks after the print finishes. The autoRotatePrintedPages setting should be saved before printing, overridden while printing and restored afterwards, but the restore fails because the document is gone by then. The user's setting should come back intact.

In ServicePrintJob.run, I read autoRotatePrintedPages for this.document.logName, set it from orientation == 44331, call super.run(), and then restore the saved value by reading this.document.logName again. super.run() clears document, so that last read dereferences a cleared field. The probable result is a failure at the end of the job, and the user's original value is never put back. The setting stays stuck at whatever this print job forced.

The fix is to capture the log name once, before super.run(), and use that local for the read, the override and the restore. I could instead guard against a null document afterwards, but then the restore would be skipped and the setting would still leak. Keeping the name costs nothing and keeps all three calls on the same key.

A test should run a print job with an orientation that differs from the stored value. It should check that run() completes and that the setting afterwards equals the value from before the job.